The search screen's navigation entry no longer matches the rest of the app. Its analytics events come from a placeholder package rather than the app's analytics package. It passes callbacks to the search route under names the route probably does not accept, such as profile, permission and refresh hooks. It also never handles opening the station list, session expiry or the onboarding redirect. The entry should build again and wire every route callback to the right navigation action. Station taps should still be tracked, so search behaves like the other screens.

Today SearchComposable imports SearchScreenViewedEvent and StationTrackingEvent from a package called unnamed. It resolves SearchViewModel by passing Koin's root scope explicitly. It calls SearchRoute with onEvent, onRefreshLocation, onCheckPermissions, onNavigateToProfile, onPopBackStack, onNavigateToStationDetail and onNavigateToMapsDialog. The sibling screens (login, recover password, station detail, home) are moving their event imports to com.ralrivio.evcharging.analytics and their routes to names like handleEvent, onSessionExpired, onRedirectOnBoard and onBackPressed. Search has to follow, or it will not compile against its route.

I map each callback to the route's current one. handleEvent takes the view model's handler, openList goes to the station list, onSessionExpired calls handleSessionExpired, onRedirectOnBoard goes to onboarding, and onBackPressed pops the back stack. onSelectStation keeps the existing order of navigating to detail first and then tracking the name and address. openMapDirections opens the maps dialog. The refresh, profile and permission hooks go away because the route probably no longer exposes them. Station conversion changes to StationUIModel.run { it.fromStation() }, since fromStation is probably now an extension on the station declared inside StationUIModel, so a plain static-style call would no longer resolve. I drop the explicit root scope and call koinViewModel() with its defaults, as LoginComposable does and HomeDestination already does.

A test should check that selecting a station navigates with the converted model and fires StationTrackingEvent with that station's name and address. It should also check that the session-expired, onboarding, list and back callbacks reach the matching MainActions methods.